Tests built on the test host's simulated fresh process start without the IM services that the real app brings up at application start. That leaves server-pushed chat messages, such as official assistant cards, unable to reach a test's chat page. A simulated new process should bring up those IM services, starting them clean, as a real launch does.

PlayHost's reset clears a list of singletons by reflection: the battle AsyncInvoker, SocketDispatcher and SocketServiceClient instances. It also empties a cache map, then repeats what MainProcessStarter does for the DownloadDetector. It does none of the IM setup the application performs at start. The IM ServiceLocator therefore either keeps its INSTANCE from an earlier test in the same JVM or never gets initialised. Pushes arriving over the socket then have no fresh IM pipeline to land in.

I'll add ServiceLocator's INSTANCE field to the singleton list and call IMManager.init(AppHost.app()) after the download detector. That mirrors the application start rather than having each test wire IM by hand. The order matters: the field must be cleared before init, so init builds a new locator instead of reusing a stale one. Tests such as OfficialCardsTest call PlayHost.reset() in setUp and start the socket through SocketServiceHelper. They should then show that a message pushed from the assistant reaches the chat page and its card opens its target.